The mall's tests check that the store lists the vehicles and that tapping a title shows its list, but nothing checks what happens on the way back. When the user goes to the last tab (entry effect), the vehicles' page is dropped, and when they tap the vehicle tab again it has to be rebuilt and list the vehicles again, not come back empty. I want that round trip covered so a regression shows up in the tests.

The mall holds its tabs in a pager. The tests reach the vehicles' page through the support fragment manager by its tag "f0". The existing tests cover the first load, buying, recharge, the VIP bar and switching to another list. They never leave the vehicles long enough for their page to be discarded. Moving to the last tab, entry effect, is far enough away that "f0" disappears from the manager. Coming back builds a fresh fragment, which has to fetch or re-bind the vehicles itself. If that path breaks, the user sees an empty vehicle list and no current test notices. I think the production code already handles this, so I only need a test and a matching line in the class comment describing the behavior.

The test sets up MallActivity and waits until the vehicles list has its two items. It then taps the title with the entry_effect string. Rather than assume the old page is gone, it waits for "f0" to be null, so the test really exercises the rebuild and not a cached page. Then it taps the mall_vehicle title and waits for the list to exist again with two children. I reuse HomeLists.tap and LoggedInSession.await, as the other tests do, so the test doesn't depend on timing.